The DI factory classes, JalnoFenFragmentFactory among them, are typed against the opaque names pa.d_2, pa.e_2 and vi.a_2. Nobody can tell from these names what the contracts are, and the classes don't line up with the standard dependency-injection interfaces the rest of the tooling expects. They should use the standard factory, instance-factory and provider types so their roles are readable and consistent across the codebase.

Right now JalnoFenFragmentFactory implements pa.d_2. Its location source is a vi.a_2<LocationSource>, and its presenter and navigator holders are pa.e_2. mapArgs is a plain ViewModelFactory field, and resourceProvider is a LocationPermissionHelperProvider. The code elsewhere treats these types in a telling way. Other factories read field b from a pa.e_2 as a held value and call get() on vi.a_2. That is how Dagger's InstanceFactory and javax.inject.Provider behave, and pa.d_2 plays the role of dagger.internal.Factory. So the plan is to swap the types one for one: Factory as the implemented interface, InstanceFactory for the pa.e_2 fields and parameters, and Provider for vi.a_2, keeping the LocationSource type argument on the field. mapArgs and resourceProvider keep their concrete types. Renaming the fields or reshaping the constructor would only widen the change, so I leave both alone.

This can't be done in one file. Every factory that refers to the old names has to move in the same step, including the casts to pa.e_2 in KioskProvider and ViewModelProvider. Whatever constructs JalnoFenFragmentFactory also has to pass objects of the new types, and that call site still needs a look. I also need to check that InstanceFactory actually exposes a readable b field, because the casts depend on it. A test should build the factory from an InstanceFactory and a Provider, then check that get() still returns a new fragment each time and that mapArgs is the same instance on every one.